The facts and figures screen of the account overview no longer matches the state the presenter produces. The presenter now fills a state object with the grouped tiles, an "updated at" time and a refreshing flag, but the fragment still reads the older state type and its field names. It also still uses the old tooltip helper and the old mapper constructor. The fragment should again show the grouped tiles, the "last updated" line, and either the spinner or the refresh button, all driven by the presenter's current state. Until then the screen cannot be built or shown.

Today the fragment imports FactsState from the `state` package. In the render path it casts `viewState.groupedData` into `figureData` and hands that to `presenter.showGroupedTransactions`. In `updateToggle` it formats `(String) state.lastUpdated` after the "last updated" string and uses `state.loading` to pick between `refreshBar` and `refreshButton`. The presenter has moved on. It imports `app.facts.FactsState`, builds the state with a no-argument constructor, fills `groups` and `updatedAt`, and now sets `refreshing` before calling `view.updateToggle`. That state class declares exactly those three fields. The fragment's `updateToggle(FactsState)` override therefore names a different type than the one the presenter passes. I still need to check that the view interface declares the `app.facts` type.

I'll point the fragment at the same state class rather than adding a bridge between the two types, because a second state type would let the two sides drift apart again. The field reads become `groups`, `updatedAt` and `refreshing`. The `(String)` cast on the timestamp can go because `updatedAt` is already a String. `groups` is already declared as `HashMap<Integer, List<AccountOverviewItem>>`, so the unchecked cast stays harmless. I'll keep it and the `figureData` assignment so `onSaveInstanceState` can still persist the data.

Two more references need updating. The `helper` field becomes the tooltip view type from the new `Tooltip` utility in place of `ViewUtils.ViewHelper`, with the import to match. I still need to look at where `helper` is assigned or configured, so that it builds through that utility. `BaseMapper` is now built without the argument of 11. The presenter imports it from `mapper`, so I should check which `BaseMapper` the fragment resolves and that a no-argument constructor exists there.

On edge cases: `updatedAt` may be null. `String.format` then prints "null", and the existing comment already describes that. The presenter appends " EST" to `lastUpdated`, so whatever reaches the view already carries that suffix. The bar and button must stay mutually exclusive for both values of `refreshing`. A test should call `updateToggle` with `refreshing` true and check that `refreshBar` is visible and `refreshButton` is gone. It should then do the reverse for false, and check that the label reads the "last updated" string, a space, then `updatedAt`. A second check should confirm that the `groups` map reaches `showGroupedTransactions` unchanged and is kept in `figureData`.